Building an ACTION_VIEW intent for a local file is done twice: once when opening a file and once when handing an APK to the system installer. Each copy does its own FileProvider-or-file-URI switch. They should share one path, so a fix to URI handling or permission grants applies to both.

Today NewOpenFile.open creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From API 24 it gets the Uri from FileProvider and grants read permission. Below that it uses Uri.fromFile. It sets the type from getMimeType(file.getName()) and starts the activity, showing a Toast on ActivityNotFoundException. PackageUtils.install repeats the same construction almost line for line, with the APK MIME type hard-coded. I'll move the intent construction into a static viewIntent(context, file, type) that returns the intent. open keeps the startActivity call and the Toast fallback. install calls viewIntent with the package-archive type, and its now-unused imports go.

I'm taking the MIME type as a parameter rather than calling getMimeType inside, because the installer must pass its fixed type. install still has no catch, so its behaviour stays as before. A test should check that on API 24 and up the Uri comes from FileProvider with read permission granted, that it is a file Uri below 24, and that the given type and NEW_TASK flag are set.